Several screens pass bare magic numbers to framework and library calls, such as 0 for a WebView background color, raw dialog type codes, and a picker result code and extra key. Readers have to guess what these mean. Replace them with the named constants so the intent is readable and stays correct if the values change.

In PrivacyDocActivity the WebView gets setBackgroundColor(0), and a comment has to explain that 0 means fully transparent so the layout behind shows through. That is true, because a packed ARGB int of 0 has zero alpha. Android already provides Color.TRANSPARENT for exactly this value, so I'll pass that and import android.graphics.Color. The comment can shrink to saying that the layout shows through. The behavior stays identical because the value is the same. I'm keeping the existing Chinese comment and leaving the other WebSettings calls alone.

The same cleanup goes through the rest of the project. The literal setDialogType codes become PromptDialog.DIALOG_TYPE_INFO or DIALOG_TYPE_SUCCESS. The picker check in ZoomPickImageActivity uses ImagePicker.RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS in place of 1004 and the raw key string. I still need to confirm each constant equals the literal it replaces. There's little to unit-test here. A quick manual check that the privacy page still renders over the layout background is enough.